The result class for the Sougou image lookup is Serializable, but its nested data and item classes are not. Serializing a populated result therefore fails, for example when caching it or sending it between processes. The whole object graph should serialize cleanly.

YouzanMaterialsShopSougouImgGetResult declares Serializable, but its static nested classes do not. These are YouzanMaterialsShopSougouImgGetResultData, which wraps the item list, and YouzanMaterialsShopSougouImgGetResultItems. Java serialization walks every field reachable from the result. When it reaches an instance of either nested class it throws NotSerializableException, so the outer marker interface achieves nothing once data is set. The fix is to have both nested classes implement Serializable. Marking the fields transient would silently drop the payload, and a custom writeObject is unnecessary when the fields are plain values and lists.

The same gap exists across many sibling result classes, and those get the same treatment. The remaining ones still need a sweep for nested classes that lack the interface. The JSONField annotations that map camelCase keys such as thumbWidth and realUrl onto lowercase fields are unaffected. A test should build a result with data and several items, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm that the item fields come back intact. It should also check the case where data is null.